The account provider's package lookup method is named like a plain getter, yet callers must handle a thrown NameNotFoundException when a package is absent. The method should get a name that makes this behaviour clear at every call site. Package lookups must keep working exactly as they do now.

In getParamList-related code, two loops look up packages through application.getAccountProvider().getPackageInfo. The first reads "clientPackageName" from each client's ContentValues and, if a PackageInfo comes back, adds a ClientAppInfo with the client's "sdkVersion". The second walks a set of package names and collects the non-null PackageInfo objects. Both wrap the call in a try that catches PackageManager.NameNotFoundException, because the lookup fails loudly when a package is missing. The name getPackageInfo hides that. I am renaming the provider method so the "throws if absent" contract shows at the call. I prefer a rename to adding a second, differently named wrapper, because two entry points with overlapping meaning would invite confusion.

This is a rename only. The null checks and catch blocks stay as they are, so a missing package is still skipped. Every caller must move to the new name or the build fails. That includes DeviceUtils and, probably, the settings handler used in ContainerFragment. A test should confirm that an installed package still appears in the certificate list and package list, and that an unknown name is skipped without aborting the loop.